When a picture-wall notification arrives, the discovery tab does not redraw, so the picture wall's "new" mark stays stale until something else refreshes the tab. The tab should update its marks as soon as that notification comes in, as it already does for forum notifications.

DiscoveryUI draws the picture wall, forum and confession wall marks from Preference. It only redraws when a new-feed, forum-feed or forum-notification event reaches one of its onEvent handlers, which call postRefresh. The NewForumNotification handler shows the pattern. A NewPhotoWallNotification has no handler, so the mark it should change is not redrawn until the next refresh from another cause. The fix is one more onEvent(NewPhotoWallNotification) overload that calls postRefresh. postRefresh already goes through mainHandler, so this handler can run on the posting thread, unlike the onEventMainThread style SettingUI is getting for its new-fans event.

The fragment probably already registers with EventBus for the other events, so the new handler should be picked up without more wiring, though I want to check that. It also relies on the photo-wall push writing the flag to Preference before it posts the event. The class comment needs to list the new event. A test should post NewPhotoWallNotification while the tab is registered and check that the picture wall's mark is redrawn from Preference.